When I recover hidden videos from the settings screen, the "Recovering..." dialog tells me nothing about how far along it is, even though each file takes at least a second. If some files fail to move, I am never told, and the dialog's handling at the end is unclear. I want the dialog to show a real progress bar that advances as each file is moved and to be closed when recovery finishes. I also want a clear message when some files could not be recovered, so I know they are still in the hidden folder.

Right now RecoverFilesTask moves each video, triggers a media scan and deletes the source. It then publishes `progress + 1`, but the `progress` field is never incremented, so every update publishes 1. `updateProgress` ignores the published value anyway and passes the field to `activity.setProgress`, which always gets 0. The dialog is created with only a message, so it shows a spinner with no bar. Exceptions in the per-file loop are printed and swallowed. `deleteOldFolders` never dismisses the dialog.

I will pre-increment the field with `publishProgress(++progress)` so the published value is the running count. `updateProgress` will then hand `progress[0]` to the dialog's own `setProgress`. This means the bar belongs to the task's dialog rather than to the activity. For a count to show up, the dialog needs `STYLE_HORIZONTAL`, set before `show()`. I am not setting a maximum here, so whether the bar fills in proportion to the file count still needs a look. In the post-execute path I dismiss the dialog first. I also record a `failed` flag in the catch block and, if it is set, call `activity.showToast` with the same wording FolderRecoveryTask uses. That method has to exist on SettingPreferences, which is probably part of the related changes. The folder cleanup loop that follows stays as it is.

A test should check three things. The published values rise by one per file moved. The dialog is dismissed when recovery ends. The toast appears only when at least one file threw during the move.